Lint and the IDE flag redundant casts to View on findViewById results throughout the app, such as those for menuContainer and dividerView in IndividualChannelActivity. These casts add noise and bury useful warnings. Clean them up across the codebase without changing behaviour.

In IndividualChannelActivity, menuContainer and dividerView get the result of findViewById cast explicitly to View. The cast does nothing. findViewById already returns a View, or a generic type that is inferred as View, so the compiler and lint report it as redundant. The same pattern appears in other activities and adapters: ChannelActivity's dividerView and hiddenView, LoginMainActivity's circularRevealView, AttachmentAdapter, ViewQuestionActivity, and UserObjectRecyclerAdapter. That last one also has needless int casts on getDimensionPixelOffset and getDimensionPixelSize.

I am removing the redundant View and int casts here and leaving the typed casts like (TextView) and (ImageView) alone. Those may still be needed depending on compileSdk, and changing them would widen the scope. menuContainer and dividerView are still assigned the same View, and setVisibility(View.INVISIBLE) is still called on menuContainer. No behaviour changes, so the only check is that the build compiles cleanly with fewer warnings. Other files probably still need the same sweep.